After choosing "Novo" at game end, the wheel can be spun before any player count is chosen. A new game must keep the wheel still until players exist. Colour lookup for very small angles and the wrapping of long text are also wrong.

The reset routine that clears the player panels and zeroes the cheeseMasterBody angle sets podeJogar to true. So on the player-count screen a tap on the wheel spins it with no players. I set podeJogar to false there and let the GIRA_RODA step turn it back on once players are created. Resetting it later would leave this gap open. The test taps at 400,200 right after "Novo" and asserts that the body's angular velocity stays 0, then picks one player and plays on.

getCorPorAngulo divides the remainder by 360 only when it is above 1. An angle between 0 and 1 degree is then read as if it were already a fraction. The condition should be above 0. The wrapper measures each trial line by appending to lineTeste itself, which mutates it even when the word spills over. Measuring a fresh copy keeps it clean. Separately, unloadGameTextures has to free all four atlases.